The settings screen's language switch does not work reliably. The fragment's setup and the language toggle call short names (`k0`, `r()`, `y()`) whose meaning is unclear. They probably do not match what the Fragment base class actually offers. As a result, the saved language may never be read, and the confirmation dialog and screen rebuild may never happen. Users should be able to confirm the dialog, flip between English and Bangla, and see the screen reload in the new language.

Right now SettingsFragment marks a method `k0` as an override and calls `super.k0`. That is where it builds the ViewModel and reads `selectedLanguage` through `LocaleHelper.getSavedLanguage(r())`. Elsewhere it builds SessionManager and the AlertDialog from `y()`, and the toggle calls `LocaleHelper.setLocale(r(), lang)` and then `r().recreate()`. It is unclear what `k0`, `r()` and `y()` refer to. They are probably not callbacks or accessors the Fragment class the project builds against really has. If so, this file either fails to build, or its setup never runs and `selectedLanguage` is never set.

The fix is to use the real lifecycle callback and accessors. `onActivityCreated` replaces `k0`. `getActivity()` replaces `r()` where an Activity is needed: reading and writing the locale, and `recreate()`. `getContext()` replaces `y()` for SessionManager and the dialog builder. I keep `onActivityCreated` rather than moving the work to `onViewCreated` so the timing matches the neighbouring fragments. NoticeBoardFragment and NotificationFragment have the same problem with `u0`, `k0`, `y()`, `N()` and a few view methods, and they get the same treatment in the same sweep.

The toggle logic stays as it is. Anything other than "en", including the empty default, switches to "en"; "en" switches to "bn". `getActivity()` could be null if the fragment is detached when the dialog's button fires. The dialog is modal on an attached screen, so I am not guarding against that here. A test should sign in, open settings, confirm the dialog, and then check two things: the saved language flipped, and the activity was recreated. Going through the toggle a second time should restore the original language only if it was "en" or "bn".